The video material screen no longer matches the project's dialog builder, whose positive-button method now uses the same set-style naming as the rest of the builder. It also calls add and send helpers by names the fragment no longer uses. It should build again, with add, send and delete-confirmation behaving exactly as they do now.

Right now the add button and requestFocusView both call showAddMenu, and the send button calls sendSelectedMaterial. The delete branch of the long-press menu builds a CustomDialog and hooks deleteVideo(position, material.getId()) through setOnPositiveClickListener. Other callers are moving to the set-style builder names in the same pass, such as setPositiveListener in the music fragment and the record dialogs. So this call needs the same rename. The add and send entry points should go to the fragment's current handlers, which I take to be onAddMaterial and sendVideo. I'd rather not keep an alias on the builder for the old listener name, because two names for one hook is what this cleanup removes.

The add button and requestFocusView must still reach the same handler, so focus-driven opening acts like a tap. A test should check three things. Confirming the delete dialog calls deleteVideo with the position and id captured at long-press. Cancelling the dialog deletes nothing. The add and send buttons still start their flows. I should still look for any other caller in this fragment that uses the old builder names.